The trip meter progress ring misbehaves when it is reused or taken off screen. If progress is started again, the old animation keeps ticking next to the new one. A later run that should loop keeps the no-repeat setting left over from an earlier run with a target of 100. A target under half a percent is drawn as a full circle showing 100. The meter also keeps ticking after it leaves its window. Each run should start clean, small targets should show 0, and detached meters should stop.

Right now startProgress always makes a new Timer and schedules a DrawTask, but it never cancels the Timer it had before. Calling it twice leaves two timers updating sweepAngle at once. It also only ever sets repeat to false, when targetPercent == 100, so one such call turns repeating off for every later call. The finished flag is never cleared, so a second run may start out already marked finished; I should check how DrawTask reads that flag. My fix is to cancel any existing timer first, then reset finished and startNotified, and set repeat directly from whether the target is 100. That way each call fully defines its own state.

The end-of-run rounding currently turns any remainder that rounds to 0% into 360. A target below half a percent then shows as a full ring labelled 100, which is wrong. That special case is only meant to catch the wrap after a full circle, so I limit it to when progressAngle >= 360. An exact 360 still shows 100. A tiny first-lap target stays near 0 and shows 0.

After the view is detached it no longer gets a canvas, so every tick fails and the timer runs forever. surfaceDestroyed is a possible place to stop it, but the surface can come and go while the view is still attached. Detaching is the real end of the view's life, so I cancel the timer in onDetachedFromWindow. AnimatedBitmapView gets the same override. Tests should cover three things: restarting stops the old timer, a repeat-then-100-then-repeat sequence repeats again, and a 0.3% target shows 0.